The sort popup on the purchase list, and on the invoice list, offers an "amount" item, but choosing it sorts the list by balance. The menu item should carry the balance wording instead, so that it matches what the list actually does and how the list labels the chosen sort.

Both list screens inflate the shared menu_invoice_sort menu into a PopupMenu when the sort button is tapped. The action_amount item in that menu keeps its default title. The comment I'm adding says these lists treat that item as a balance sort (order 6). The list's sort label probably already shows balance wording after the choice, so the menu title and the label disagree.

I could rename the item in the menu resource, but that menu is shared, and other screens may really sort by amount. The menu XML also probably still needs a look. So I'll override the title after inflating, using findItem(R.id.action_amount).setTitle(R.string.title_by_balance). That keeps each screen responsible for its own wording. I'll make the same edit in InvoiceListActivity. A test should tap the sort button and choose action_amount. It should then assert that the item's title equals the text in searchBox.sortText.